The project action screen builds its list content through ListContentLambda, but it should go through DispatchingLambda, the shared content lambda used elsewhere. The screen's behaviour should stay the same: saved state kept per list mode, and the same remembered key and arguments.

Inside ProjectActionLambda, when composer.shouldExecute passes, the code hands holder.provide a key built from "list-" plus state.destination.name(). That key keeps saved state separate for each list mode. The value is a lambda remembered under the fixed key 2031381619 and built as ListContentLambda(state, callback, stateValue, 8). The need is to route this content through DispatchingLambda, which probably selects the right content for the current mode itself. I still need to confirm that DispatchingLambda takes the same four arguments in the same order and that the last integer, 8, means the same thing to it.

I am only swapping the class and the import. The remember key, the per-mode provide key, the 48 flag and the else branch stay as they are, so saved state per destination carries over. I still need to check whether ListContentLambda has any other users before it can be retired. A test should show that each destination still renders its own list and keeps its own saved state when switching modes.